The refresh-list screens, including the paged medical-record history, are hard to read and maintain. Their pull-to-refresh listener and its callbacks have single-letter names such as h_2, a, b, d and A. Calls on the refresh view such as g0() and d0() say nothing about what they do. ToastUtils is imported from a different package on each screen. A reader cannot tell which callback is refresh and which is load-more without tracing into the widget. The listener, its callbacks and the refresh-view calls should have meaningful names, with one home for ToastUtils, and the screens should behave exactly as they do now.

In this activity, loadRecordList's subscriber branches on isRefresh. On a refresh it clears historyList and calls g0() on workStationRefresh. Otherwise it calls d0(). Then it enables pull-load only when the page holds exactly 50 rows. Four callbacks implement XRefreshView.h_2. The method a(boolean) increments page and loads the next page. The method b(boolean) resets selectedPosition to -1 before reloading. The methods d(double, int) and A() are empty. The names tell a reader nothing, and the sibling history screens repeat the same pattern.

I'm renaming the interface on XRefreshView to XRefreshViewListener. Its callbacks become onLoadMore(boolean), onRefresh(boolean), onHeaderMove(double, int) and a no-argument onRefresh(). The view's methods g0 and d0 become stopRefresh and stopLoadMore. Wrapping the widget in an adapter layer with readable names is the other option, but it would leave the unclear names in the widget and add indirection. Renaming at the source is cleaner. The main hazard is getting the mapping wrong. The new onRefresh is overloaded, so b(boolean) and A() must not be confused. If g0 and d0 were swapped, the paging spinner would hang. Because this is a rename, every implementer of the interface has to move at once. That includes the examine, inspect, medical-order and both historical-doctor screens, and probably others elsewhere in the project still need a look. The ToastUtils import moves to com.hr.deanoffice.common.util. I still need to confirm the class really lives there and that nothing else imports the old packages.

A test should pin down the behaviour that must not change. A refresh clears the list, collapses the selection to -1 and stops the refresh state. A load-more increments page and stops the load-more state. Pull-load stays enabled only when a returned page holds exactly 50 items.